The mapper objects used across the fitness sync and rule code keep the value they wrap in a public field whose name, `operand`, is misleading: it suggests an argument to an operation, when it is really the wrapped object that callers unwrap and cast back to its real type, such as the journal activity checker config. The field is getting a name that says what it holds. Every reader, including the optional rule runner that builds the activity check collectors, needs to use the new name so the project keeps compiling. Behaviour has to stay exactly the same.

In OptionalRuleRunner, each of the five optional collector blocks does the same thing. If the optional is present, it takes the value, builds a DispatchFunction2 with an index, reads `mapperN.operand` into `source`, casts that to JournalActivityCheckerConfig and pulls one error code from it. The first block uses errorCodeMinDistanceRatio with a ValueWrapperA around the double value. The other four use a ThresholdFunction with expected false, paired with the error code for its own rule. The mapper is only a carrier, and its field is read as "the object I wrapped", so the field name is the only problem here.

The field is being renamed to `unwrapped` on the mapper class. Because these call sites read the field directly, each of mapper1 through mapper5 in this file must switch to `.unwrapped`. The same goes for the readers in OneOffUpsyncNotifier, DispatchTask, ExerciseStepFunction and IndexedStep, plus any other file that still uses the old name. I could add a getter and route everyone through it, but every caller already reads the field directly. A plain rename keeps the change mechanical and avoids a second way to reach the same value. The compiler will flag any call site I miss, which matters because this pattern shows up across many files.

Nothing else in these blocks moves. The casts to JournalActivityCheckerConfig and ResultStatus, the DispatchFunction2 indices, the `isPresent` checks and the order of the checks all stay as they are. The comment above the first block still talks about reading error codes through "each mapper's operand". It probably deserves a look so the wording does not point at a field name that no longer exists, but that has no effect on behaviour.

A test should show that the behaviour is unchanged. For each present optional, the resulting ConditionalCollector should carry the matching error code from the config: min distance ratio, expecting distance, expecting move minutes and expecting heart points. An absent optional should stay empty.